The phrasebook cannot be reached from the app's start screen. Menu opens only Review. Its phrases are loaded, but a user has no way to browse them. Menu should offer a way into the phrasebook, where the user can pick a category, see its English and Swedish phrases, and hear them spoken.

Menu currently wires up search, the result list and the review button, and the review button starts Review with a plain Intent. Guide is becoming a real screen. It lists categories, shows a tapped category's phrases, speaks them, and has a quit button. But nothing in Menu launches it, so the user still cannot get to it. The simplest fix follows the existing Review pattern: a guide Button field, looked up by R.id.guide in onCreate, with a click listener that starts Guide through an explicit Intent. No extras are needed, because Guide reads its static guideRec and numguide and calls Records.check itself when numguide is 0. The class comment should also say that Menu opens the phrasebook.

This depends on the start-screen layout having a view with id guide. I still need to check that layout and add the button if it is missing. Otherwise findViewById returns null and setting the listener crashes. A test should click R.id.guide on Menu and assert that the next started activity is Guide. It should then open Guide twice, check that numguide stays at 66 so phrases are not loaded again, and check that each category is listed once.